When a user attaches files to feedback, some attachments silently disappear from the upload. This is often the case for files on local storage, where no MIME type gets reported for them. Those files should still be sent, with a type based on their file extension, so support receives everything the user attached.

The upload loop in FeedbackPresenter asks context.contentResolver.getType(Uri.fromFile(file)) for each attachment. Only a non-blank result turns into a media type and a request body. For file:// URIs the resolver often returns null, so the file is skipped. The comment notes that this leaves a gap in the files[] indices. Since the attachments are plain File objects, their extension is a reliable second source. I'll fall back to MimeTypeMap.getSingleton().getMimeTypeFromExtension when getType gives null. I'll lowercase the extension first, because the map is case-sensitive and names like "IMG.JPG" would otherwise miss.

The resolver stays the first choice, since when it does answer it is the authoritative source. The existing blank check, the toMediaTypeOrNull parse and the file.exists() guard all still apply to whichever value wins. A file with no known extension is still skipped, as before. A test should check that a .jpg with a null resolver type is included as image/jpeg, and that an uppercase extension resolves too.